When a user adds a web app by URL, its site icon often falls back to the default, or decodes as a single flat image. Most sites serve a Windows favicon.ico holding several sizes, which the current icon reading does not understand. The activity should read real .ico files with all their images and transparency, and still accept plain PNG/JPEG icons. It should also follow the web-app storage class under its new name.

Right now IWebAppActivity hands the fetched favicon bytes to ZipReader and asks readBitmaps() for a list. The comment calls this reading "an archive of several icons", but a favicon.ico is not a zip archive. So real icon files either yield nothing or fail, and only the BitmapFactory.decodeByteArray fallback works, for data that happens to be a plain image. I'm switching to IcoFile, whose constructor parses the ICO directory and decodes each entry, either as an embedded PNG or as a bottom-up DIB with its AND mask, and I take the result from getIcons(). I'm keeping the null/empty check and the single-image fallback as they are. The "archive" comment should probably be reworded to say icon file.

One edge case matters. IcoFile throws IOException for anything that isn't an icon, such as a bare PNG favicon, and never returns an empty list in that case. So I still need to check that the surrounding catch decodes the bytes as a single image instead of giving up. Otherwise PNG favicons would regress to the default icon. Separately, the web-app storage class is now AppRepository, so generateWebAppId and saveWebApp calls move to it. A test should feed a multi-size .ico, a 32-bit .ico with alpha, and a plain PNG, and check that each yields a usable icon.